The numeric entry field in this composable builds its keyboard options from four bare integers, so nobody can tell what keyboard or IME action it asks for. It should clearly request a number keyboard with a Done action. Theme colour lookup should also go through the project's Compose helper rather than the generic theme resolver, so colours resolve consistently.

In the non-skipping branch of the composable, `keyboardOptions` is built as `KeyboardOptions(0, 3, 7, 115)`. That positional call is opaque. I can't tell from here which constructor overload those four ints land in, or whether 3 and 7 line up with the number keyboard and Done action I want. The constructor's parameter order and value classes have shifted between Compose versions, so positional ints are fragile and hard to review. The trailing 115 looks like a defaults bitmask, but its meaning is unclear. The field is a numeric form input, and `keyboardController` is picked up right after, probably to hide the keyboard on submit. So I'll use named arguments, `keyboardType = KeyboardType.Number` and `imeAction = ImeAction.Done`, and leave capitalization and autocorrect at their defaults. That needs imports for `KeyboardType` and `ImeAction`. I should still confirm that dropping the other positional values doesn't change behaviour the field relied on.

Separately, `resolveThemeValue` calls `ThemeHelpers.resolveInt`. It should call `VelvizoComposeHelpers.getThemeColor` with the same `resId` and `view.context`, keeping the same signature so callers are untouched. I still need to check that `getThemeColor` returns an `Int` and behaves the same way for attributes that aren't colours. A test should check that the field shows a numeric keyboard with Done, and that `resolveThemeValue` returns the expected colour for a known theme attribute.